The Shenzhen trade "no match" F5 view no longer builds, because the header and trade-list models it reads have had some properties renamed. The view should compile against those models again and keep behaving as before. The YTE column should still show only for option-embedded bonds, previous-close values should still reach the adapter, and incremental batches should still be prepended while full batches replace the list.

The view reads three model properties whose names no longer match the models. It reads isOptionEmbeddedBond on HeaderTabSSZTradeNoMatchOutModel3. It reads ytmPreclose on HeaderTabSSZTradeNoMatchOutModel2. It reads sub on the list batch model in both the non-null and the null branches. The models now expose optionEmbeddedBond, ytmPreClose and isSub. The cleanest fix is to point each reference at the current name. I don't want to add aliases on the models or reshape the view, because nothing about the behaviour should change. The adapter still gets the embedded flag, and the same flag still drives setYteVisible. updatePreclose still gets preclose, the YTM value and ytcpPreclose in that order. The sub branch still inserts at index 0.

One thing to watch is that ytcpPreclose keeps its lowercase "close" while ytmPreClose doesn't. I should check the model to confirm the mismatch is real and not a slip on my part. Other callers of these models probably need the same update, so I'll search the project for the old names. A test should pin down three things: the YTE column visibility follows the embedded flag, the previous-close values arrive in the right argument positions, and an isSub batch lands above the existing rows.